The list view model base class describes its loading chain with short, unclear names (a type `z`, a function type `g`, methods `a`, `b`) instead of the ordinary RxJava 2 API. It is hard to read, and it probably does not build against the RxJava library the project uses. It should use the standard `Single` types and operators. Paging, the loading and error state, and append-versus-replace should behave as they do now.

Today `requestData()` and `loadData(boolean)` return a type named `io.reactivex.z`. The chain calls `.a(RxHelper.singleMainResult())`, then `.a` with a lambda that clears `loading`, then `.b` with a cast to `g<List<D>>` that clears `error` and fills `dataList`, and finally `.a(new LoadErrorConsumer(this))`. From the call shapes I can map each one. `singleMainResult()` is a Single transformer, which the new core test applies with `compose`, so the type is `Single` and the first call is `compose`. The success callback is `doOnSuccess` with `Consumer`. The error callback is `doOnError`. For the action that clears `loading` I choose `doAfterTerminate` over `doFinally`. It fires only after a success or an error, after the downstream has seen the result, which matches a flag reset tied to the request finishing. I keep the explicit `Consumer<List<D>>` cast so the lambda's target type stays clear. I leave the refresh flag logic and its comment alone.

Changing the abstract signature means every subclass's `requestData()` must now return `Single<ServiceResult<List<D>>>`. The API interfaces are moving from `Observable` to `Single` alongside this, as in the gift model, so those calls probably line up. Subclasses and callers of `loadData` still need a look. I also need to confirm that `LoadErrorConsumer` implements `Consumer<Throwable>`. A test with trampolined schedulers should pin down three things. `loading` ends false after both success and failure. `error` is cleared on success. A false `refresh` replaces `dataList`, while a true one appends.